Several fields on the unit state class have names that do not match what the code does with them. This makes the per-frame actor drawing and the state reset hard to follow. The action queue is called a hit list. A death-blink counter is called shield. A frame value used for blinking is called priority. The status animation rows are called skill codes. Others are just as vague. I want each field named for its actual role so that readers stop being misled. Behaviour must not change.

Right now `drawActor` pulls one byte per frame from `hitList` and passes it to `performAction`. That only happens when the path is empty and `deadList` is empty, so `hitList` is really a queue of pending actions. `deadList` works as a gate of in-progress action animations. `shield` is incremented every frame while the unit is dying. The actor is drawn while it is at most 5 or even, and per the comment the status clears at 20, so it is a frame counter, not armour. `priority` is only used as the frame for sprite set 10 when blinking. That makes it a horizontal-direction frame index, not an ordering value. I'll rename these to `queuedActions`, `actionAnims`, `deathFrames` and `horizontalDirection`. I'll also rename `sounds` to `hitAnims`, `nodes` to `damageNumbers` and `skillCodes` to `statusAnims`. Those three probably hold hit overlays, floating numbers and per-status animation rows, judging by the "floating numbers, overlays" wording in `drawActor`, but I still need to check where they are consumed.

This is a pure rename. I'm not adding wrapper accessors or comments in place of new names, because the fields are package-level or public and only a few call sites touch them. Every reader has to change along with the class: `drawActor`, `StateRecord.resetState`, and any other user such as the code that fills `statusAnims`. Comments that mention the old names, including the initializer note about the eight rows, need the same update. Initial values, the allocation of eight rows and the reset order all stay the same. The compiler will catch any missed reference. A test should confirm that a reset still empties every list and zeroes `deathFrames`, and that the blink cadence is unchanged.